Sharing the payout image from the "got paid" screen fails on Android 7 and newer. The share intent carries a plain file URI, which the platform rejects. Users should be able to share the downloaded payout image to any app on current Android versions.

Right now getUrlAndShare in APayoutOwnGotPaid downloads the shared-payout image to a file named after the current millisecond timestamp. It then passes Uri.fromFile of that file to share. On Android 7 and newer, putting a file:// URI into an intent that leaves the app throws, so the share breaks there. Progress is already hidden on both paths, and that part stays as it is. The fix is to hand out a content URI from FileProvider.getUriForFile using the SDK's authority, which is the application's package name plus ".com.selvatec.android.utils". The forward-got-it activity gets the same treatment. The authority string has to match the provider declared in the manifest, and the download folder has to fall under one of its configured paths. Both still need a look.

I'd rather use FileProvider than relax StrictMode's VM policy, because that only hides the rule and the receiving app still can't read the file. The shared test helper should pin this down. It should assert that EXTRA_STREAM has the "content" scheme and read the image's size through the content resolver. FileProvider caches its path roots statically, so the test setup has to clear that cache between tests, since each test gets fresh storage folders.